The download manager tests each build their own anonymous callback for a DownloadTask, with empty stubs for the events they ignore. They record what they care about in single-slot final arrays such as a progress pair or a finished or paused flag. That makes the tests long and repetitive and hides what each one checks. The tests should share one way of capturing a task's last progress and whether it finished or was paused. Each test should then read as a short scenario. Behaviour and assertions must stay exactly as they are.

Right now both tests in DownloadManagerTest construct a DownloadTask with an inline anonymous Callback<Object>. The finishing test overrides onStart, onProgress, onSuccess and onFinish. It stores current and total into a two-element long array and a finished flag into a one-element boolean array. The pause test repeats the same four overrides, all empty, and adds onPause to set a paused flag in another one-element array. The arrays exist only because anonymous classes can capture nothing but effectively final locals. Together these blocks are most of each test's body, and most of it is noise.

The fix I want is a small private static nested class inside the test. It extends Callback<Object> and keeps the last current and total from onProgress, plus finished set in onFinish and paused set in onPause. onStart and onSuccess stay empty as before. Each test then creates one of these and passes it to the DownloadTask constructor. It polls or asserts on plain fields instead of array slots.

I considered two other designs. One is a general recording callback that logs every event in order. The other is separate minimal callbacks per test. The event log is more than either test needs. Separate callbacks bring back the duplication. A single recorder with exactly the fields these two tests read is the smallest thing that removes the repetition.

One detail needs checking. The pause test's old callback overrode onPause, but the finishing test's did not. Now both tests get an onPause override that only sets a flag. That is harmless, and the finishing test never reads paused. I should also confirm that Callback declares onPause as overridable. The existing test already overrides it, so it probably is. The fields are written from the callback and read by the test after runner.step. That is the same threading situation as the arrays had, so I don't need to make them volatile to keep today's behaviour.

The assertions stay the same in meaning. The finishing loop still steps up to 100 times by 50 until finished is set. It then checks the FINISH state and that the file text contains the expected content. It also checks that total equals the file length and that current equals total. The pause test still starts the task, pauses it and steps 2000. It then checks that paused is set, that the state is PAUSE and that no file exists. No production code changes. Passing both tests unchanged is what shows the refactor is correct.